The support and contact dialogs in this file are built through a dialog builder whose methods have short, unclear names such as `u`, `G`, `j`, `p` and `x`. The "no email client" snackbar is shown with an equally unclear `c0()`. Nobody reading the code can tell which call sets the title, the message, a button, or shows the dialog. That makes these error flows hard to review or change safely. I want them written against the Material dialog builder's readable API, matching the other screens. Users should see exactly the same dialogs and snackbars as today.

Three builders here share one shape: `buildErrorSupportDialog`, `buildSelvaTecContactDialog` and `buildProviderContactDialog`. Each creates a `b_2(activity)` and inside `apply` sets the message from `errorData.message` and the title from `StringRes.supportDialogTitle`. Each adds a close button wired to a dismiss function and then shows the dialog. The SelvaTec and provider variants also add a `StringRes.contactSupport` button. Its click handler receives the builder itself, so a failed email launch can be logged against it. The two click handlers fall back to a snackbar with `StringRes.noEmailClient` and end in `.c0()`.

Nothing here is broken; the need is readability. I will map each call to its named counterpart: `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The snackbar's `c0()` becomes `show()`. I will work out each mapping from its arguments and effect, not from the letter. Short names like `u` probably don't map one-to-one across call sites, since overloads likely differ by argument type. Here, `u` receives the message, `G` the title resource, `j` the close action and `p` the contact action. I still need to confirm that the snackbar type returned by `makeSnackbar` exposes `show()`.

The import becomes `MaterialAlertDialogBuilder` aliased as `b_2`, rather than the full name at each call site. That keeps the three builder headers untouched and matches the alias most of the other changed files use. Because the builders use `apply`, they still return the builder rather than the dialog `show()` produces. Passing `this` into `onSelvaTecContactClick` and `onProviderContactClick` keeps working unchanged. The same swap is needed everywhere else the old builder is used, including its `.a()` (which becomes `create()`), `d(false)` (which becomes `setCancelable(false)`), and the single-choice and list helpers.

A test should pin down the observable dialog for each state. The title should be the support title and the message should be the error message. A negative close button should dismiss the dialog. A positive contact button should appear for SelvaTec and provider errors but not for the generic error. Where no email client exists, the snackbar with the close action should still appear.